When a user picks Hindi, the second language the server offers, during first-run sign-in, the home screen should list their villages by their Hindi names (रामपुर, सीतापुर). The tabs (Progress, Missions, Didis, Baseline) should still appear. Today only the default-language journey is covered, and Hindi users may see English village names.

The first-run journey tests cover sign-in with the default language, and logout to the logout home followed by a new sign-in that returns home. Nothing exercises the path where the user picks "हिंदी" on the language screen. So nothing checks that the chosen language reaches the home screen's village list. Probably the village names come from the server payload with a name per language, and home renders one fixed field. I need to look at how the selected language is stored and read when village names are resolved. The other files likely need that resolution and fake-server data that includes Hindi names.

The test drives the real journey: submit the OTP, click "हिंदी", click Continue, and wait for "Sitapur" on the next screen. It then waits until the app-config POST has returned 200 before it continues, so it does not race the config load. On home it asserts that both Hindi village names and all four tab labels are shown. The tabs stay in English, so only village names switch language.